Under Robolectric, the test host that plays Android's part for the box app does not give the box the hardware it really has. There is no H.264 hardware encoder, no HDMI-in or USB camera, and no microphone that returns sound at a real rate. The display's frames also push the looper clock forward, so frame timing races the app's own timers. Live-video, recording and receiver tests therefore cannot run the app the way the box does. A second problem: when the top screen finishes and the screen below it is also finishing, the host still restarts that lower screen, which Android never does. Tests need the box's devices, real-time frames and Android's back-stack behaviour.

Today AppHost builds no devices. Whatever Robolectric hands the app by default is what it sees: the codec list has no AVC encoder, the camera list is empty, and ShadowAudioRecord has no source. The app's live publishing and recording code probably looks for a YUV420SemiPlanar H.264 encoder and for cameras 0 and 1, the HDMI-in bridge and the USB camera. Without them those paths fail or return early, so the job tests cannot get through the box's real flows.

Timing is a separate problem. By default ShadowChoreographer advances the looper clock each time the app asks for a frame. An app that redraws continuously then runs its timers early relative to its frames. I want the Choreographer paused with a 16 ms frame delay, so frames arrive on the clock and do not drive it. The microphone needs the same treatment. I'll install an AudioRecordSource that returns the requested number of bytes after sleeping as long as that much 44.1 kHz mono 16-bit audio lasts, which is size × 1000 / 88200 ms. The app's capture threads then pace themselves the way they do on the device. The source does not fill the buffer, so the microphone is heard as silence. If the sleep is interrupted, I restore the thread's interrupt flag and still return the full size.

I'll do this setup in the AppHost constructor, so every test that drives the app through the host gets it before launch. I'll also expose the device part as a public static boxDevices(), because some tests need the devices without building a host. The encoder is registered twice. ShadowMediaCodecList gets the codec info, a 1280×720 video/avc format with the semi-planar colour format. ShadowMediaCodec gets an encoder config with 4 MiB input and output buffers that copies input to output. Copying is enough for the app's muxing or publishing to see data flow. Camera info for ids 0 and 1 takes facing equal to the id, matching back and front.

Other tests already register the same two cameras in the test itself or set their own AudioRecordSource in @Before. Those that don't go through AppHost are unaffected. A test that does use a host and wants a different microphone has to set its source after building the host. Calling boxDevices() twice may add duplicate codec entries. Robolectric probably resets these shadows between tests, but that still needs a look.

The back-stack fix: when the top screen finishes, the host currently restarts and resumes whatever sits below it unconditionally. On Android, a screen that is itself finishing, for example one that called finish() and then started another, is not brought back. I'll check isFinishing() on the new top's activity and skip the restart/resume when it is finishing. The onActivityResult delivery just above stays as it is.

Tests should pin down several things. The looper clock must not run ahead on frames. A microphone read of N bytes must take about N/88.2 ms. The app must find the AVC encoder and both cameras at launch, so the live publish controller can be toggled on. And when a finishing screen sits under the finished top screen, it must not be restarted.